The Carrom match chat does not build. The listener that runs after a player taps send, bumps the chat counter and stores the message imports the preferences helper from a package that no longer holds it. It reads a context field the Carrom activity does not declare. It writes to the database through a one-letter method whose meaning is unclear. Sending a chat message in a Carrom match should work again: the counter increments, the message is stored under the sender's id, and the other player gets a notification, all through the project's real APIs.

When the count snapshot exists, this listener parses it as an integer, adds one, and writes the result back to "chatCount". It then checks whether the stored "riderID" preference matches player1Id or player2Id. It writes a "senderId@text" string under messages at that index. If pendingRiderId equals "false", it calls sendChatNotification from the sender to the other player. Finally it hides the progress indicator and clears the input. When there is no count yet, it does the same thing with "1" as the index. That logic is fine. The problem is the symbols it depends on.

There are four things it can't resolve. The first is the import of PrefsHelper from a bare `util` package. The helper now lives under `app.util`, next to NetworkUtil. The sibling Carrom classes are changing their import the same way. The second is `owner.activityContext`, which is not a field on the Carrom activity. That activity assigns `context = this` in onCreate and exposes it as `context`, so `owner.context` is the reference to use. The third is the one-letter `l(...)` calls on database references. It is unclear what they are, and they are not how Firebase's DatabaseReference API is written. Elsewhere in this package the same pattern writes a status value, and it becomes `setValue`, so the write here is `setValue` too.

I'm considering a compatibility shim: a `util.PrefsHelper` forwarding class, or an `activityContext` alias on the activity. That would add a second name for the same thing. Other Carrom files, including SendClickListener, are also moving to `app.util.PrefsHelper` and `owner.context`, so the cleaner move is to align every caller on the real names. The same applies to `setValue`. Wrapping it behind a helper would only hide the plain Firebase call. So I will change this file in place and leave its control flow and values alone.

The listener also reads `owner.pendingRiderId`. The activity is gaining a `pendingRiderId` string that defaults to "false", so with that in place the notification guard compiles and keeps its meaning. By default a notification goes out unless something sets the field to another value. I still need to check where PendingFlagListener sets it, and how it relates to the opponent's active flag that SendClickListener reads.

As for edge cases, the counter value is read as a String and passed to Integer.parseInt. A non-numeric value would throw. The write path stores it with String.valueOf, so that stays consistent. If the stored riderID matches neither player, no message is written, but the progress indicator is still hidden and the input cleared, and that doesn't change. Only the write method and the context reference change, not which branch runs.

A test should pin down a few cases with a mocked chat reference and a fixed riderID preference. As player1 with an existing count of "3", "chatCount" becomes "4", messages/4 gets "player1Id@text", and a notification goes to player2 while pendingRiderId is "false". As player2 with no count, "chatCount" is "1", messages/1 gets "player2Id@text", and the notification goes to player1. When pendingRiderId is anything other than "false", the message is still stored but no notification is sent. I'll also build the whole Carrom package, since the other files are changing their imports and method names in the same pass.